The configuration-loading path in the base activity uses parameter names that don't match what the data is. `loadConfGroups`, the abstract `onConfLoaded` and the response callback call the two sparse arrays "oils" and "stores". In fact they hold the top groups and the module groups of a car's configuration. In `CarDetailsActivity`, the override's first parameter is called `carId`, yet it receives the server's raw response text. These names mislead anyone reading or implementing a subclass. I want the names to describe what is actually passed, and I want no change in behaviour.

Today `loadConfGroups` posts a `sale.get_conf_group` request and hands the two `SparseArray` arguments to a private static `ConfGroupCallback`. When the response arrives, the callback either toasts a network error or calls `onConfLoaded` with the response string and the same two arrays. Those arrays are named `oils` and `stores` in the method signature, the abstract declaration, the callback fields and its constructor. Those names say nothing about car configuration. The Javadoc even labels the string parameter as the server's returned data. `CarDetailsActivity` shows the real meaning: its override receives `topArray` and `confArray`. It feeds them to `topAdapter` and `moduleConfAdapter`, and it passes the first argument, which it calls `carId`, into both adapters' `updateData`.

I'm renaming throughout rather than adding comments, because comments next to wrong names would still leave every call site confusing. I rename `oils`/`stores` to `topGroups`/`moduleGroups` consistently in `loadConfGroups`, the abstract `onConfLoaded`, the callback's fields and constructor, and the Javadoc. Parameter names aren't part of the Java method signature, so overrides and callers compile unchanged. Argument order stays the same: top first, module second. That order has to keep matching `CarDetailsActivity`'s `topArray`/`confArray`.

In the subclass I rename `carId` to `jsonStr` so it matches the abstract declaration. The value passed to the adapters stays exactly the same. I'd still check whether the adapters' `updateData` treats that second argument as an id. If they do, that is a separate issue for another change. Other subclasses of `BaseConfActivity` probably need the same name check. Behaviour is unchanged, so a test only needs to confirm that `onConfLoaded` still receives the top array in the first array position and the module array in the second.